Several public names on the running game and on plants say something other than what they do, which makes the code and its tests misleading. The counter of uncollected suns is called a pending buy, pausing is called ending the round, resuming is called reset, an affordability check is called placing a tower, and a plant's action interval is called bullet speed. Rename them to match their behaviour, with behaviour unchanged.

Today Game.endRound() only sets waveState.stopped to true, and reset() clears it and restarts the wave runner, so they are really pause and resume. pendingBuy is incremented by sun-producing plants in Tower.tick() and turned into 25 coins each by collectBonus(), so it is a sun count. placeTower() only compares coins with the tower cost and charges nothing, and bulletSpeed is the number of seconds between any plant's actions, including making suns. The won flag's name probably does not match what it records either; I rename it to lost and keep the existing assertFalse in place. The static currentScene and the runner's start2 get plainer names too.

This is a pure rename, so I do it across Game, Tower, GameScene, MenuScreen and the tests rather than adding aliases, which would leave two names for one thing. Comments mentioning the old names need updating, and every remaining caller of the old names still needs a look. The tests should keep the same expectations under the new names: with two uncollected suns, key -5 adds 50 coins and leaves none, perk 11 collects a single sun for 25, and pause/resume still stop and restart the kill count.